The seller's goods list has a model filter, opened from its filter bar, that should offer the product categories returned by the server, such as phones and tablets. Nothing currently checks that tapping it on the inspected tab actually produces a popup listing every category the server sends. That leaves room for the filter to break unnoticed, for example by showing no categories or a stale list. I want a test covering this behaviour so sellers can keep relying on filtering by model category.

The existing job tests open GoodsOrderListActivity against a StandInServer and assert on requests and rendered text, for example the keyword search that sends "G42000" with status "0". The model filter is not exercised. Tapping modelFilterLayout probably makes the activity ask "spu/category/getlist" for categories and show them in a popup window whose content view holds a RecyclerView with id rv_type. So the test should stub that endpoint with two categories, 手机 and 平板, open the list with position 2 (the inspected tab), click the filter layout, settle, and assert that the rv_type adapter reports exactly two items.

One trap is that FilterPopWindowUtil appears to be a singleton obtained through getInstance(activity). If an earlier test already built its popup, it could be reused with the old data or an old context. I therefore call destroyPopWindow on it before clicking, so each run starts fresh. This is cheaper than changing the utility to reset itself per activity, and the production code stays as it is. Whether the singleton keeps the first activity it was given still needs a look, but for this test clearing the popup is enough.

To find the popup, Robolectric's shadow of the application exposes getLatestPopupWindow. That avoids reaching into private fields of the utility. For this I need the RuntimeEnvironment import, plus View and RecyclerView for the lookup and cast. The assertion pins down the count, not the labels, so it shows that the server's list reaches the adapter in full without tying the test to the exact layout of each row.